The shared listener class that handles CameraX session callbacks, Play-services task forwarding, the order-tracking storage-permission answer and the dining map's camera-idle event does not build against the current declarations. It calls helpers through unclear short names, companion-style static forms and trailing numeric arguments that no longer resolve. The result is that an invoice download waiting for permission is never replayed, and the dining map may not place its camera or load places. Each branch should call the real APIs with named arguments so the intended behaviour is explicit and compiles.

This class is a single listener that switches on `kind`. Several of its branches reach their collaborators in ways that do not fit the current declarations. The Task continuation reads `task.p()`, `task.l()` and `task.k()`, then writes through `completionSource.d` and `.c`. The order-tracking branch looks up its fragment with `supportFragmentManager.F`. Elsewhere the code calls `CrystalSnippetInteractionProvider.DefaultImpls.handleActionItem`, `DiningMapsViewModel.DefaultImpls.fetchMapData` and a static `DiningMapsFragment.moveCamera`. Those last calls pass positional arguments followed by a trailing integer whose meaning is unclear. `CrystalSnippetInteractionProvider` and `DiningMapsViewModel` are now plain interfaces whose methods have default parameters. `moveCamera` is now a member of the fragment with `animate` and `fetchOnIdle` defaults. None of the old call forms match these.

The fix is to call each API by its real name and lean on the defaults, naming only the arguments that differ. For the Task path that means `isSuccessful`, `result` and `exception`, feeding `setResult` and `setException`. The exception is read again after the null check, so it needs a non-null assertion there. For the fragment lookup it means `findFragmentByTag("CrystalFragment")`. I could instead spell out every positional argument. That would hide which values are deliberate. With named arguments it is clear that the replayed download passes only the action and its `actionCallback`, leaving `item` null. It is also clear which calls set `isInitialLoad` or `fetchOnIdle`.

The dining map branch needs care because the behaviour has to come out right. When latitude, longitude and zoom are all present, the camera moves to that point with `fetchOnIdle = true`. `animate` stays at its default of true. Per the fragment's `moveCamera`, this sets `cameraIdleAction` to 1, so the next rest loads places. When neither the full coordinates nor a zoom value are present, the final else calls `fetchMapData(isInitialLoad = true)`. When `cameraIdleAction` is 1, the follow-up call is a plain `fetchMapData()`, after which the action is set to 3 so later rests do nothing. The branch that has only a zoom value and the `shouldSetInitialCamera` reset stay as they are.

Two smaller edits come with this. `LiveDataObservable` is no longer generic, so the CameraX branch casts to the bare type. The runnable it posts, `n0` with case 0, now reads the observable's value and completes the completer. The notification tracker's call becomes `onPermissionResult(granted)`. I still need to check that the tracker interface declares that name. The V2 impl declares `handleActionItem` as an override, so calling it on the nullable `interactionProvider` through `let` works.

Other places must agree with the fragment lookup. `CrystalActivityV2` has to add its fragment under the tag "CrystalFragment" when it replaces the container, or `findFragmentByTag` will always miss and the grant will be dropped silently. The activity also has to register its permission launcher with `MultiTypeListener(this, 0)`. Otherwise this branch is never reached.

Tests should cover the following. For the Task continuation: a successful task forwards its result, a failed task forwards its exception, and a task that has neither leaves the source untouched. On a permission grant with a `CrystalFragmentV2` attached under the tag, `handleActionItem` is invoked with the stored action and callback. For the dining map: full coordinates lead to an animated move and `cameraIdleAction` becoming 1. No coordinates and no zoom produce one `fetchMapData(isInitialLoad = true)`. An idle with action 1 fetches once and leaves the action at 3.